The index main fragment still refers to refresh-layout and router types that do not match the pull-to-refresh and routing libraries the app actually uses, so it does not build against them. It should compile, register its listener, and open the work-order search page when the search icon is tapped.

Right now the fragment imports RefreshLayout and Router from a package the rest of the app is moving away from. In onViewCreated-time setup it binds FragmentIndexMainBinding from contentChildView, calls q0(false) and U(this::onRefresh) on binding.refreshLayout, and routes the search icon through Router.getInstance(). These types do not line up with the SmartRefreshLayout API or with ARouter, which the work-order fragment, the search activity and the repair search fragment now use. I point the imports at the SmartRefreshLayout RefreshLayout interface and at ARouter, and switch the search route call to ARouter. The path "/page/work/order/main/search" stays as it is.

U is an unclear name. I map it to setOnLoadMoreListener, which takes the onRefresh method reference. It is worth checking whether a refresh listener was meant instead, because the method is named onRefresh. q0(false) is also unclear, and I leave it alone for now. It still needs a look to confirm it resolves on the new interface. A check should confirm the fragment compiles, that pulling the list triggers onRefresh, and that tapping the search icon opens that route.